The gallery screen misbehaves around storage permission and lifecycle changes. When the activity opens without read-storage permission, it still tries to query the media store. It also crashes if the permission callback comes back with an empty result, which happens when the request is cancelled. When permission is granted later, the page display is not refreshed along with the folders and files. The path of a photo being taken with the camera is lost if the activity is recreated, for example after rotation. An empty media query also leaks its cursor. The gallery should handle all of these cases cleanly.

Right now onCreate calls checkPermissionREAD_EXTERNAL_STORAGE, ignores its result through an empty if-body, and then calls get_media_info unconditionally. Without permission that queries MediaStore anyway. I'll record whether the check passed and only call get_media_info when it did. init_value and init_layout still run in every case, because the update_* calls depend on the adapters that init_layout creates. The grant branch of onRequestPermissionsResult currently calls init_value, and the method just above take_photo_chosen ends by calling update_folder and update_file but not update_page. I'll add update_page so the page state matches the reloaded data.

onRequestPermissionsResult indexes grantResults[0] without checking its length. An interrupted or cancelled request can deliver an empty array, so I'll treat length zero as a denial. That case shows the same Toast, whose "GET_ACCOUNTS Denied" text looks mislabeled, but I'm leaving it alone. In get_media_info, the early return for a null cursor or a failed moveToFirst leaks a non-null empty cursor, so I'll close it before returning. The later path presumably closes it, but that's worth a glance.

camera_photo_file holds the target path while the camera app is in front. If Android recreates the activity in the meantime, the path is gone when the result comes back. Saving it in onSaveInstanceState and reading it back in onCreate is simpler than writing it to preferences, and it is scoped to the activity instance. Because of the permission gating, tests that launch the app and expect gallery media to load will now need READ_EXTERNAL_STORAGE granted first. A Robolectric test needs a shadow grant before launch. Tests should check that media loads when permission is granted, that an empty grantResults doesn't crash, and that camera_photo_file survives recreation.